The phone-driving test helper makes tests spell out the same key sequences and state waits by hand in many places. These cover waiting for play after READY, opening the in-game menu, starting a score-mode game from the title, and opening the settings. The copies drift apart, and one even waits on a weaker condition. These steps should be named once on the helper so every test reaches these screens the same way.

Right now the Phone helper has newGame for the normal mode, and its stage-start path ends by waiting on "play after READY" with state(4) == 20 and state(69) == 0. The tests repeat that wait inline, though. They also repeat FIRE, DOWN, FIRE plus the stage-select wait for score mode, UP, UP, FIRE plus the settings wait (state(4) == 180 with state(7) != 0), and SOFT_LEFT plus the in-game menu wait. toStageSelect itself repeats the menu-opening steps. One PathTest call waits only on state(69) == 0 and skips the state(4) check. Moving all of these into shared helpers makes that call use the full condition, which is stricter. I'll need to check that it still passes in the hub.

I'll split the trailing wait out of the stage-start method into waitForPlay and keep calling it there. I'll pull openMenu out of toStageSelect. Then I'll add scoreGame and openSettings next to newGame. Each helper keeps the exact keys and predicates the tests use today, so behaviour does not change apart from that one stricter wait. After that I'll point DeathTest, ExtraTest, SettingsTest, PlayMenuTest and PathTest at the helpers. In ExtraTest, the FIRE and path-1 wait can probably go through PathTest.openPath, but I still need to check that it does the same thing. The existing tests are the check: they should pass unchanged in meaning.